ApiHttpClient parses the caller's extra-headers JSON through an opaquely named helper, d_2, and its method a. Nobody reading the code can tell it is plain JSON parsing. The parsing should go through the standard, recognizable Gson API so the code is readable and maintainable.

Right now, when a request carries an extra string, ApiHttpClient turns it into a Map<String, String> by calling a on a fresh d_2 instance. It then sets each entry as a request header. A try block wraps the whole thing, so a failure only prints the error, keys applied before the failure stay on the request, and the request still goes out. The helper's call shape, a(extra, Map.class), matches Gson's fromJson(String, Class). So I'll construct a Gson and call fromJson directly, and swap the import for com.google.gson.Gson. I'll keep the null check and the try block so error handling stays as it is. I still need to confirm that Gson is actually on the classpath and that d_2 really is a thin JSON wrapper with no extra behavior.

The raw Map.class means values arrive as whatever Gson produces, so non-string JSON values could make header(key, value) misbehave. That is also probably how the current helper behaves, and this task doesn't change it. A test should feed a JSON object of string pairs and check that the headers land on the request. It should also feed malformed JSON and check that the request is still built and sent, with only the error printed.